Intents built from push payload URIs can currently resolve to components or handlers in other installed apps. They should stay inside the receiving app: only its own components should be allowed, and implicit intents should resolve only within its package, so notification taps cannot launch outside targets.

Today, when the parsed intent carries an explicit component (cpName), the code only checks whether its class name passes PushUtils.isClassAllowed. It never compares the component's package with the host app. The scheme-URI path calls Intent.parseUri and starts from whatever the intent resolves to, so an implicit intent can be handled by any app. I add two limits. The component check also returns false when cpName.getPackageName() differs from context.getPackageName(). The parsed URI intent gets setPackage(context.getPackageName()).

A class allowlist alone is not enough, because the same class name could exist in another package. Pinning the package keeps implicit URIs working inside our app while cutting off outside handlers. Tests should check four cases: a foreign package with an allowed class is rejected; our own package with an allowed class still passes; the scheme intent's getPackage() equals our package; and a URI with no in-app handler probably just fails to resolve. Other callers of parseUri probably need the same review.